In the chat-box message list fragment, the field that holds the other participant's user id is called `paramValue`. The name says nothing about what the value is, which is the uid read from the `chat_query_parameter_from_uid` query parameter of the notify URI. Anyone reading the clear, load, delete, filter and resume paths has to trace back to `nofifyUri` to learn what it holds. Please give the field a name that says it is the conversation partner's uid. Nothing about how the fragment behaves should change.

The fragment keeps one string, `paramValue`, filled in `nofifyUri` from the decoded `chat_query_parameter_from_uid` query parameter. Every conversation-scoped operation then keys off it. The clear branch for type 257 calls `IMConversation.getInstance` and `clearMessageById` with it. The load branch for type 256 checks it with `TextUtils.isEmpty` before getting the conversation. The delete path gets the conversation with it before `deleteMessage`. The incoming-message handling compares `message.user_id` against it in two places. `onResume` writes it into `IMSharedPrefUtil` under `leju_cur_chat_user_id`. In all of these the value is the other party's uid, yet the name reads like a generic URI parameter holder.

I'm renaming it to `fromUid`, after the query parameter it comes from and alongside the existing `fromIcon` field set in the same method. I thought about a wider cleanup, such as extracting the query-parameter keys into constants or fixing the `nofifyUri` spelling. But `nofifyUri` is an override, so renaming it would ripple into the base class. The smallest useful change is the field rename alone. The field is package-private rather than private, so before I rename it I'll search the project for outside references to `paramValue` on this class. I expect there are none, since no other code file needs to change.

Behaviour must stay identical. Every read and write moves to the new name together, with the same decode, the same null/empty check, and the same `equals` comparison against `message.user_id`. One existing quirk stays as it is: that `equals` is called on `message.user_id`, not on the field. If the notify URI lacks the uid, the field is whatever `Uri.decode` returns for a missing parameter, and the comparison simply fails to match. That is unchanged by a rename. The shared-preference key string is also untouched, so anything reading `leju_cur_chat_user_id` keeps working.

Since this is a pure rename, compiling cleanly is the main check. A quick manual pass through opening a chat from a notify URI, loading history, receiving a message from that user and from another, deleting one message, clearing the conversation, and resuming should show the same results as before.